The login screen still reads and writes session and configuration state through the old global holders, while the rest of the app now reads it from AppSession and AppConfig. As a result, the login screen and the other screens disagree: values it sets or clears never reach the screens that use the newer holders, and the code no longer fits the Dropbox token and account-settings APIs.

Move the login screen onto the same state holders as everything else, and make manual sign-in load the notification settings the same way automatic sign-in already does.

Today the login activity touches two kinds of state through the old holders. Preview camera, Wi-Fi info, BSSID, network type and the close flag live in AppGlobals. Selected camera, user account, session id, web service, firmware info and the notification manager live in SessionGlobals or AppGlobals. Other screens already read AppSession.primaryPlayer, AppSession.loginData, AppSession.apiManager and AppSession.notificationApiManager. Whatever the login screen writes into the old fields is therefore invisible to them. For example, firmware info created here never becomes the primaryPlayer that the camera settings screen checks for "M100".

The fix is to repoint each access at its new home rather than keep both holders in sync. The mapping is one to one:
- currentCamera becomes AppConfig.previewCamera, wifiBssid becomes currentBssid, networkType becomes lastConnectionType, and getNetworkType becomes getActiveNetworkType. closeRequested becomes AppConfig.isLoggingOut.
- selectedCamera becomes AppSession.camera, userAccount becomes loginData, sessionId becomes legacyToken, and webService becomes apiManager.
- The M100 and B120 firmware info become primaryPlayer and secondaryPlayer.
- The notification flag, loggedIn and the notification manager move to AppSession.
- setCurrentActivity becomes a plain assignment to AppSession.currentActivity.

Fields with no new home stay on SessionGlobals and AppGlobals. These include cameraListLoaded, cameraSettings, notificationSettingsLoaded and the scan and share flags. I leave them alone so the scope stays narrow.

Two API shifts come with the move. DropboxUtility.loadAccessToken now returns a String[], so the local variable has to take that type. Only its null check matters here. An empty but non-null array would still count as a stored token and enable notifications, so I keep the check as it is. The account-settings branch switches to Settings.ACTION_ADD_ACCOUNT for both the comparison and the started intent. Whoever puts that name into the intent probably has to use the same constant, and that still needs a look.

Automatic sign-in loads notification settings before it starts LoginTask2, but manual sign-in has no such step. I add a package-private prepareLogin that sets SessionGlobals.loginEmail from lastEmail and then calls loadNotificationSettings. It reads lastEmail, not the email field directly, so the caller probably has to update lastEmail from the typed text first; I need to check the call site. I also make resetLoginUi package-private so helpers in the same package can reset the form after a failed task, instead of routing through a public method.

Some edge cases must keep their current behaviour:
- checkWifiState stores wifiInfo and the BSSID only when the connection type is 1 and info is non-null. Otherwise the values resetGlobals set remain: an empty BSSID and null info.
- onCreate still clears isLoggingOut before finishing.
- The "close" extra still resets it to false and marks the session logged out.
- The failure dialog still picks the first description when apiManager or its LastAPIResponse is null. It picks the second only when the message is non-empty.
- The null checks after creating the firmware info objects can never fail. I keep them unchanged rather than widen the change.

A test should pin down the following:
- After resetGlobals, AppConfig.previewCamera is a fresh Camera, currentBssid is empty, lastConnectionType is -1 and AppSession.camera is null.
- initGlobalVariables nulls loginData and legacyToken.
- A null apiManager yields the first failure description.
- A saved Dropbox token with no stored notification status sets AppSession.notificationsEnabled to true, and with no last email it becomes false.
- prepareLogin copies lastEmail into loginEmail and applies the same notification logic as auto sign-in.
- A non-null primaryPlayer is visible right after the firmware checks start.